In CdoBlurringView, the values returned by reflection are held in locals that all go by the generic name `obj`. One holds the blur algorithm type read in reflectInit, and the other holds the result of invoking the `prepare` method. Readers have to trace each use to learn what the value means. The wanted outcome is descriptive names in both places, with no change in behaviour.

There are two places where a reflective call's result goes into a local named `obj`. In reflectInit, the value of the field `mAlgorithmType` read from ColorBlurringView is stored there. It is cast to int into superAlgorithmType only when it is not null; otherwise the earlier superAlgorithmType is kept. In the method that invokes `prepare`, the value from ReflectUtil.invokeMethod lands in another `obj`. It is cast to boolean into `rst` when it is not null, so a null result counts as failure, and reflectInit runs afterward to re-mirror the fields. The neighbouring locals already carry meaningful names, such as `engine` and the `super*` fields, so `obj` stands out and reads as a placeholder.

I'll rename the first local to `algorithmType` and the second to `prepared`. These match what each value represents and don't clash with the superAlgorithmType field. I'm leaving the logic alone: the null checks, the casts, the fallback to the previous value, and the reflectInit call after `prepare` all stay as they are. Because both names are method-local, nothing else in the class or project needs to change. A test only needs to confirm the behaviour is unchanged: a null `prepare` result gives false, and a null algorithm type leaves superAlgorithmType untouched.